The expired-coupon list fragment has two loading problems. If the user leaves the screen while a page request is still in flight, the result still arrives and touches the fragment's views after they are gone, which risks crashes. Separately, when loading the next page fails, the page counter stays advanced, so a retry skips that page. Both should be fixed so loading stays correct and stable.

Today the fragment keeps a `page` counter and loads coupons through an observer whose `onSubscribe` turns on the `SwipeRefreshLayout` spinner through `requireView()`. Nothing keeps hold of the `Disposable` handed to `onSubscribe`, so the request outlives the view. Once `onDestroyView` has run, a late `onNext` or `onError` that calls `requireView()` would throw. I'll keep a `CompositeDisposable` field, add each subscription to it in `onSubscribe`, and clear it in a new `onDestroyView` override before calling super. I use `clear()` and not `dispose()` so the container can still be used when the view is recreated while the fragment instance is kept, for example from the back stack. `onDestroy` would be too late, because the view is already gone by then.

On the page counter: for an append, `page` is probably incremented before the request goes out. On failure nothing rolls it back, so the next scroll asks for the page after the one that failed. In `onError`, when `append` is true, I'll decrement `page` by one. A refresh presumably resets `page` anyway, so it needs no rollback, though I should check where the increment actually happens. Tests should pin two things: after a failed append, the next append requests the same page number, and destroying the view mid-request causes no crash.